Every call to findViewById across the activities and the timer test wraps the result in an explicit cast to AdView, LinearLayout, NumberPicker or Button. The build now infers the view type from the assignment, so these casts are redundant clutter and likely draw lint warnings. Remove them with no change in behaviour.

In ActionPage2, the banner lookup casts this.findViewById(R.id.adView) to AdView, and the touch target casts findViewById(R.id.pullpin) to LinearLayout. The same pattern appears in ActionPage, ActionPage3 and GrenadeTimerTest. Newer Android SDKs declare findViewById as generic, returning a type inferred from the assignment target, so these casts do nothing except add noise. I'm dropping them and letting inference take over. Adding a Lint suppression instead would leave the clutter in place, so I'm not doing that.

The one place that needs care is the final LinearLayout main, because it is captured by the anonymous listener. The declared type still drives inference, so nothing changes there. If the layout holds a different view type, the error still surfaces at runtime as a ClassCastException, just as it does now. The existing test checking the picker ranges (0 to 10 minutes, 0 to 60 seconds) should keep passing unchanged. The project probably needs to compile against API 26 or later, which is worth confirming in the build config.